In the text sticker screen, the style callback takes a parameter named `textTypeface`, but it holds a style code (bold, italic, bold-italic, normal, caps), not a typeface. The name misleads anyone reading or calling it. It should say what it actually holds, with no change in behaviour, as part of a wider readability tidy-up.

`setTextStyle` in `TextStickerActivity` receives an int and passes it to `EditorActivity.instance.setTextStyle`. It then switches on it: codes 1 through 4 pick bold-italic, bold, italic or normal on `textView` and store the code in `typefaceStyle`. The caps codes leave `typefaceStyle` alone. Calling that int `textTypeface` suggests a `Typeface` value or a font index, which clashes with the real `getTypeface()` calls right beside it. I am renaming it to `style`, which matches the method name and the `Typeface.BOLD`-style constants it maps to. I looked at renaming the field `typefaceStyle` too, but that touches more code for little gain, so it stays.

This is a pure rename inside one method. Every use of the parameter must change at once, or the code won't compile. The switch cases, the forwarding call and the caps behaviour stay exactly as they are. Callers pass the value by position, so they are unaffected. No new test is needed. A check that each code still sets the expected typeface and `typefaceStyle` is enough. The same tidy-up removes the empty constructors from the listeners in `RotateActivity`.